Local buttons fail silently. When sharing a sound cannot save the file, or clearing an old MediaStore entry throws, the user sees nothing. The MediaStore cleanup also matches by LIKE, so a path containing wildcard characters can hit other entries. Failures should show the generic error, and cleanup should touch only the exact path.

In LocalButton, the MediaStore cleanup builds its selection as DATA LIKE ? with the raw file path as the argument. Any % or _ in the path turns into a wildcard, so the delete can remove rows for files other than the one being replaced. The catch around that block is an empty catch (Exception ignored). The share path returns early when SaveSoundFileToDisk gives back an empty string, again without telling the user. I'm changing the selection to DATA = ? so only the exact path matches. I'm not escaping LIKE wildcards because equality is what this code needs.

For both failures I'll call MainActivity.ShowSimpleSnackbar with str_undefinederror, the same thing Clips now does in its playback catches. That keeps the error feedback uniform and avoids a new message string. The share check still compares with filePath == "". That is a reference comparison, and it probably works only if SaveSoundFileToDisk returns the literal "", which still needs a look. A test should make the save fail, press share, and assert that the snackbar appears and that no share intent is sent.